When a screen asks for a logged-in user and the user isn't logged in, the app opens the login screen. After a successful login, though, the user just lands back on the screen they came from, and the action they tried is lost. For example, tapping order history in My Account while logged out leads to login and then drops them back on My Account. After a successful login, the action that was requested should carry on by itself, so the user doesn't have to repeat the tap.

Today `ensureUserLoggedIn` runs the command at once when `APIManager` reports a login. Otherwise it calls `openLoginPage(callback)`. That method accepts the callback but never uses it: it starts `LoginActivity` with a plain `startActivity` on top of the current activity, which stays open. Nothing tells the opener that a login happened, so the command is dropped. To fix this, the opener needs a signal back from the login screen, and it has to hold on to the command until that signal arrives.

I'll store the callback in a field on `SYDBaseActivity` and start login with `startActivityForResult` under a new request code, `INTENT_REQUEST_CODE_LOGIN`, in `Constants`. I'll also override `onActivityResult` to run the callback only when the code matches and the result is `RESULT_OK`. That means `LoginActivity` has to call `setResult(RESULT_OK)` before `finish()` in its device-token success branch, which is the only place it closes on success. A back press or any other exit keeps the default cancelled result, so the command won't run. Re-checking `isLoggedIn` on resume is another option, but it would fire on every return to the screen, not just after a login this screen asked for.

One edge case is that the field isn't saved across recreation, so if the opener is killed while login is showing, the command is probably lost. I'll accept that for now. Subclasses that override `onActivityResult` must still call super, which needs a look. A test should click order history while logged out, complete the login, feed its result back to My Account, and expect `MyProfileOrderHistoryActivity` to start.